The date pickers in the prescribe-medications screen guard their max-date setup with a bare SDK number, 11. A reader has to know that 11 means the API level that added that call. The check should read by its version name so intent is clear, without changing behaviour.

When the date pickers are built, both enddatePicker and startdatePicker check Build.VERSION.SDK_INT >= 11 before calling getDatePicker().setMaxDate with today's time. The number 11 is a magic literal. Build.VERSION_CODES.HONEYCOMB has the value 11, so I can compare against that constant instead, and the comparison keeps the same meaning. I keep the >= operator and the body of each branch as they are, and I leave the comment about the end picker alone. I am not removing the guard, even though the project's minSdk probably already makes it always true. That is worth checking separately, and here I only want readability.

The same cleanup fits other raw SDK checks, such as the >= 18 check in MainActivity, which maps to JELLY_BEAN_MR2. There is nothing new to test. Existing date-picker behaviour should stay the same, with both pickers still capped at today.